The slice onboarding screen no longer builds against the current shared code. The session permissions are now read differently, and the onboarding component's UI model type has a new name. The screen should compile again and behave exactly as it does today.

SliceOnboardingPresenter decides whether the user qualifies for a page by reading SessionState.instance.permissions. It checks that the permissions are non-empty and that they intersect the page's entitlements. It then builds a FeatureOnboardingComponent.UiModel from the page list, a page-change callback that passes the total page count, and a finish callback that calls finishOnboarding(true). SessionState probably now exposes permissions directly instead of through an instance, and the component's model class has been renamed. Both references are now broken. I will update them in place without changing the logic. The empty-permissions guard stays, so a user with no permissions still never qualifies. The callbacks stay the same.

The fragment has to follow. Its renderModel signature needs the new model type. Its IntentFactory import moves to the intents package. Its back-press call uses the renamed dismissOnly argument. The presenter's positional finishOnboarding(true) is unaffected by that rename. The feature-flag interface also gains a read by remote key, which the pages' flag names probably need. A test should pin down three things: qualification by entitlement intersection, the "no permissions means no match" case, and that the page-change callback receives the full page count.